In the hymn lyric fragments, the StyleSpan variables that apply italic to headings and choruses are called normalSpan, normalSpan2 and so on. The name says "normal" but the style is italic, so anyone reading or editing the styling code is misled about what it does. Rename them so each name matches the style it applies, with no change to what appears on screen.

Each lyric fragment builds a SpannableStringBuilder, sets a RelativeSizeSpan on the title, and then adds StyleSpan(Typeface.ITALIC) over fixed character ranges for headings and the chorus. Here the drums and verses headings take 161 to 191 and the chorus takes 630 to 703. The variables holding those italic spans are normalSpan and normalSpan2, which suggests Typeface.NORMAL and invites a wrong "fix". I will rename them italicSpan2, italicSpan3 and onward, and leave the style constant, ranges and flags as they are. The numbering probably starts at 2 because an earlier span in the method already uses the base name, but I still need to check that, and also check that the new names do not clash with any existing local.

The other fragments have the same pattern, one with four such spans, and I will rename them the same way so the files stay consistent. This is only a rename, so rendering should not change. A test, if any, would simply confirm that the same italic ranges are still applied.